The browser home's channel list address and thumbnail prefix are fixed in app resources and cannot be overridden. Deployments and tests need to point the home grid at a different channel list and thumbnail location through the app config or an override file, the same way the extractor and usage-report endpoints can be pointed elsewhere.

Right now AppConfig's KEYS holds only the page extractor and usage report settings plus a comment. ChannelManager reads the definitions URL and the thumbnail prefix straight from the string resources. It reads the thumbnail prefix once, in its constructor, so even with an override in place, a value set later would never reach a parse. I'll add two keys to KEYS, named channel_list_url and channel_thumbnail_url, so the override file or bundle can supply them. ChannelManager then asks the config first and falls back to the resource string when the value is empty. I'm also moving the thumbnail read into loadResource so it is fetched on each load, just like the list address.

Empty or missing values must still give the old resource defaults, and a missing resource still gives null, which means a failed load. The class comment should mention the new settings. A test should serve a small tile list on loopback, set both keys with putSetting before the activity starts, and check that the grid shows the tiles and that they open their pages. The manager probably needs a way to register listeners so the test can wait for the load.